The order detail screen still reads the order-details response under its old generic field names (json1, json2, json3) and types the appointment entry as OrderCourse. The OrderDetails model now exposes these lists as orderInfo, appointInfo and userInfo, and the appointment entry is an AppointInfo. The screen should load the order, the class time and the teacher from the new fields. The teacher avatar is built from a hard-coded server address, so it should use the app's shared image host like the other screens.

Right now onSuccess takes the first entry of obj.json1 as orderInfo. Inside a try, it takes obj.json2's first entry as orderCourse when the list is non-empty, filling the class-time row from ClassDate and BeginHours. It takes obj.json3's first entry as orderTeacher. The orderCourse field is declared as OrderDetails.OrderCourse. The avatar loads from a literal host prefix joined to orderTeacher.PhoneLink, and the head drawable is used when PhoneLink is empty. The OrderDetails model now names these lists orderInfo, appointInfo and userInfo, and the appointment type is AppointInfo, so this code has to follow.

The fix is a straight rename. The field becomes OrderDetails.AppointInfo, and the three reads become obj.orderInfo.get(0), obj.appointInfo with its size check and get(0), and obj.userInfo.get(0). The guarding stays the same. Only the appointment list is inside the try with its emptiness check. The order and teacher lists are still read outside it, so the screen still assumes each holds at least one entry. That behaviour isn't mine to change here. For the avatar I'll use Constant.IMG_URL and keep the empty-PhoneLink fallback. The sibling order screen and the adapters are moving to the same constant, so one host value serves all the image URLs. I need to check that Constant is imported in this file.

The code reads ClassDate and BeginHours on orderCourse, plus the BriberyMoney, TeacherID, PKID and CourseType fields. The other order screen reads the same names, so AppointInfo probably keeps them, but I should confirm that against the model. A test should feed a response with an empty appointInfo and check that the time row is left as the layout leaves it. It should also check that a response with one appointment shows "上课时间：" plus the date and hour followed by ":00", and that the avatar URL begins with Constant.IMG_URL.